The traffic-light node class reads badly. The private light position field is misspelled, the sprite batch parameter in every drawing method is a single letter, the third parameter of `draw` is named as if it were a time delta, and a couple of locals (the glow region name and the follower's lane mask) have vague names. This slows down anyone reading or debugging the rendering and routing code. I want these names to be clear and correctly spelled, consistent with the related traffic source class. Nothing about how nodes draw, route vehicles or look up textures should change.

The class keeps the computed traffic-light location in a private field spelled `mLightPostion`. It is assigned when a predecessor is attached: a vector of length 26 offset from the node's own x and y. It is read in `draw` and returned by `getLightPosition`. The getter is already spelled correctly, so only the field carries the typo. The field is private, so every use is inside this class. Any reflective or serialized access by field name would be unusual for a `Vector2` subclass, but I still need to check for it before renaming.

The drawing methods `draw`, `drawPaths`, `drawPathSegment` and `drawBranches` all take the sprite batch as `g`, which looks like a leftover from a Graphics-style API. `draw`'s third float is named `aTdelta`, which suggests a frame time. In the traffic source class the same `Effect.draw` parameter is being renamed from `dt` to `alpha`, so I will name it `aAlpha` here to match. `draw` never reads it, so the rename cannot change behaviour, but a misleading name on an interface method invites misuse later. I will keep the existing `a` prefix for parameters so this file stays consistent with itself, and only spell out `batch`.

Two locals need better names. In the texture setup, the string built from the light's up/left/right flags is called `light`, but it is a glow region name: the red glow is looked up by that name and the green one by that name plus "green". `glowName` says what it is. In the follower-pass method, `vMask` holds `aFollower.getLaneMask()` and is tested against `mIndicatorMask` and `mBranchMask`. `laneMask` matches the getter.

I am only renaming, not restructuring. The recursive traversal in `drawPathSegment` relies on sharing `mTraversedSources` across the four walks. `drawBranches` only continues through a successor whose recorded predecessor is the current node. Both are delicate enough that mixing logic changes into a naming cleanup would make review harder. The "pass" event still calls `getLaneMask()` directly rather than using the local. That is equivalent either way, and I will leave it alone. The recursive calls must forward the renamed parameter everywhere they use it: the four walks in `drawPaths`, the two recursions inside `drawPathSegment`, and `drawBranches` calling itself on the next node.

Other code also needs attention. The traffic source class calls `head.drawBranches` and is being tidied in the same spirit. There, `sb` becomes `batch`, `sr` becomes `renderer`, and in `shouldSpawn` `predictTime` becomes `timeOfDay` and `modPop` becomes `interval`. Public method names stay the same, including `getLightPosition`, `drawPaths` and `drawBranches`, so callers elsewhere do not have to change.

Since behaviour must not move, the main check is that the project compiles and existing tests pass. A focused test could fix what the renamed field feeds. After linking a predecessor to a light node, `getLightPosition` should return a point 26 units from the node, on the side `tmpVector` points to after subtracting the node. The glow regions should be fetched under the built name and that name plus "green". Routing should still choose the branch only when `mBranchMask` overlaps the follower's lane mask, for any given indicator setting.